The local data sources, such as GetConsentAgreementDocumentLocalDataSource, are unscoped, so every injection builds a fresh object. Callers that store state in one then lose it elsewhere. Each should be a singleton, so one instance is shared across the component.

Today GetConsentAgreementDocumentLocalDataSource_Factory carries an empty @ScopeMetadata. Its doc comment says every get() returns a new instance, and any sharing would have to come from the binding's scope. That scope is missing. The same holds for many sibling local data source factories, including Visibility, Transfer, OffBalanceRest, ShowOnboarding, Token and Client. Any in-memory state is therefore per-injection rather than shared.

The fix is to mark the data source classes themselves as javax.inject.Singleton, not to add scoping at each use site. The factory metadata then records "javax.inject.Singleton", and the component caches the first instance. The factory's get() itself still builds a new object each time. The caching happens in the component, so the comments need rewording to say that and to stop claiming nothing is shared. Every component that installs these bindings probably has to be singleton-scoped too, and that still needs a look. A test should inject the data source twice from one component and assert both injections are the same instance.